The piecework add/edit pages call router and page methods through opaque single-letter names such as XRouter.d().f(this) and H(). Nobody can tell what these calls do. Switch them to the descriptive API names so the pages read clearly and stay consistent with the rest of the module.

Right now ClassesAddOrUpdateFragment injects its router arguments with XRouter.d().f(this). After saving, it sets the refresh flags in MMKVUtils and then calls H() to go back. Both calls work, but the names say nothing about what they do. The meaning is only clear from the context: inject the route parameters into the fragment, then pop back to the previous page. The same letter-named calls appear in UnitpriceAddOrUpdateFragment, the generated AutoWired injectors, BaseFragment's title bar, the list fragments and ServicesTest. A rename limited to this file would leave the project mixed, so all of them need to move together.

In this file I use XRouter.getInstance().inject(this) and popToBack(). Behaviour should not change. The refresh keys are still written before the page pops, so the list and chart pages reload. The injector still reads a missing classesId as 0, which the page treats as adding. Other callers of the old names probably exist and still need a look. A test should pin down that the router hands out the JSON SerializationService and that object2Json produces the same string as before.